The job tests each carry their own copy of the same recursive walk over a view tree to find a matching view. PaymentJobTest's hasBackground is one of them. This duplication makes the tests harder to read and keep consistent. One shared depth-first search should serve every test instead.

In PaymentJobTest, hasBackground checks whether the view's own background is a ColorDrawable of the given colour. If not and the view is a ViewGroup, it recurses into each child in order and returns true on the first hit. The same shape appears in BillScreenJobTest, SoldOutJobTest, CpffCookbookJobTest, OrderDishesJobTest, DishImagesJobTest, and in JobSteps' own find and findList. The match condition and the type of the result differ between them.

I am pulling the walk into a package-level first(View, Predicate<View>) in JobSteps. It tests the view itself before its children, goes depth first, and returns the first match or null. Each helper then becomes a one-line predicate. hasBackground turns into a null check on the result. Callers that want a typed result cast it, which is fine because the predicate guarantees the type.

I considered a Class-based finder, but it would not cover background, tag or text matches, so a predicate is the better fit. The import of ViewGroup goes away here.

Traversal order is unchanged, so callers that rely on the first match keep the same result. The existing job tests should pass unchanged.